The example game still forwards create, start, resume, pause, stop and destroy to MergeSdk by hand through the deprecated onMergeXxx calls, even though MergeApplication's lifecycle callbacks already deliver these events. It should stop doing so, so that each game activity event reaches the channel SDK exactly once and in order, and so that the example shows the integration games are meant to copy.

Right now GameActivity calls onMergeCreate after initSdk in onCreate, and overrides onStart, onResume, onPause, onStop and onDestroy only to call the matching onMergeXxx method. MergeApplication's activity lifecycle callbacks already carry these six events to the SDK. So the manual calls are redundant at best, and they probably deliver each event to the channel's BstProxyManager a second time. I could leave the calls in place and have the SDK drop duplicates, but the calls are deprecated for these events, and the example is what integrators copy. Removing them from the example is cleaner. onRestart stays because the standard activity lifecycle callbacks have no restart event, so it still needs onMergeRestart. New intent, activity result, permission results, configuration changes and window focus also still go through explicit MergeSdk calls. I'm updating the class comment to say why those six are missing.

A host Application that doesn't extend MergeApplication and uses the static onProxy hooks instead should get the same delivery, and I need to check that. Events from other activities must not reach the channel either. The test should attach a recording manager to BstSDKManager, drive GameActivity and an unrelated activity, and assert that the channel sees only the game's events, each exactly once, in lifecycle order.